Clicks in the app are never reported to the log server. Tapping the back button in the web screen's top bar produces no user-action upload, even in a debug build, where every click should be sampled. Click tracking should start when the app process starts, and the web screen test should prove that a top-bar click reaches the server.

Right now BaseApplication.initComponents sets up crash capture, the image loader and the router, but it never starts the analytics side. So the click hooks are probably never switched on, and nothing arrives at /log/uploadAppUserAction. I want the tracker started and its config loaded right after XCrashHelper, before the image loader, and the class comment should list click and network tracking among the startup steps. I'd rather do this in the shared base class than in each app's initialiser, so every subclass that extends initComponents gets it without extra work.

In WebScreenTest, the sampling decision depends on the current config. So I turn on debug mode, stamp the debug-mode time, and reload the config before clicking, which makes the click count for sure. The upload probably happens off the main thread. Because of that I count the matching server logs before the click and wait with idleUntil until the count goes up, rather than checking right away. Comparing against the count taken just before the click keeps earlier uploads from making the test pass by accident.